The Widgets tab's category chips have no background colour for the unselected state, so unselected chips cannot be styled to match the design. The shared colour palette is also hard to work with. Every entry is built through an unclear helper instead of the standard Compose colour type, while the theme and button code around it are moving to plain Material and Compose types. I want the palette to expose ordinary Compose colours with exactly the values it has today. I also want it to offer a light grey-blue background for an unselected category chip.

ColorPalette is an object whose properties are built top to bottom on first access. Each one calls h1_2.c with an ARGB literal, except transparent, which calls h1_2.b(0). Three init blocks build colours that are never stored. The comments state that they run in source order among the property initializers, so the order of declarations is something the file itself documents. The type that h1_2.c returns is unclear. That matters because the callers are changing. ButtonDefaults now passes these palette entries positionally into Material's Colors constructor and into darkColors, and both expect androidx.compose.ui.graphics.Color. The palette therefore has to yield that type, or those calls will not compile.

The simplest faithful move is to swap each helper call for the Color constructor and keep every literal exactly as it is. I want to respect one subtlety about overloads. Almost every literal starts with 0xFF or 0xF2, so it exceeds the Int range and is a Long, which means Color(Long) reads it as ARGB. transparent is different: Color(0) resolves to the Int overload, and ARGB 0 is fully transparent black. That is what the name promises, so I keep the literal 0 rather than switching to Color.Transparent. That way the value stays visibly the same as before. accent keeps its 0xF2 alpha, so it stays slightly translucent rather than opaque.

I leave the three init blocks where they are, now calling Color. Building a Color and throwing it away probably has no visible effect. Still, removing them is a separate decision from this conversion, and the comments that describe their ordering should stay true. The same goes for the order of the properties. I don't rearrange anything.

For the chip I add a new entry at the very end of the object, after scrim, with the value 0xFFF0F4F8 and a comment saying it is the background of an unselected category chip on the Widgets tab. Placing it last means no existing initializer moves relative to the init blocks. Its value happens to equal outline. I still give it its own name rather than making the chip read outline. A chip background and an outline are different roles, and if one is retuned later the other should not shift by accident.

Other places use the same palette and need a look as well. The chip code on the Widgets tab has to read the new entry. The dropdown and button defaults already point at MaterialTheme and Color, and other code that reads ColorPalette may depend on the old helper's type, so it needs checking too. For tests, I would check that every palette entry keeps its exact ARGB value after the switch. transparent should have alpha 0, accent should keep alpha 0xF2, and the new chip colour should equal 0xFFF0F4F8. A test should also pin the positional slots in ButtonDefaults.buttonColors, since the comment there warns that reordering the arguments silently swaps colours.